The footer behavior's override is named `g`, which is not a callback that CoordinatorLayout calls on a behavior. As a result, the footer's bottom padding is never updated as the app bar scrolls, so content near the bottom can stay hidden. The padding should follow the app bar's scroll offset.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. Its one override, `g`, lazily caches the dependency as the AppBarLayout and calls `super.g`. It then computes the bottom padding as totalScrollRange plus the app bar's top, so a range of 200 with top at -50 gives 150. The name `g` is unclear and is not the hook CoordinatorLayout calls when a dependent view moves. Depending on the library, it probably either doesn't compile as an override or is simply never called, so the padding never tracks scrolling. The fix is to override onDependentViewChanged with the same parameters and delegate to super.onDependentViewChanged. The existing body stays as it is, including the null-check caching of appBarLayout.

I keep the rest of the logic unchanged. Whatever the rest of the body returns also needs a look, because CoordinatorLayout reads that value to tell whether the child changed. Any other overrides in the project with similar unclear names should be checked too. A test should collapse the app bar partway and assert that the footer's paddingBottom equals totalScrollRange + top, for example 150 for the 200/-50 case. It should also confirm the padding returns to the full range when the app bar is fully expanded.